Inside the composable lambda that builds the padded row, the vertical alignment is fetched each time straight from the Compose Alignment companion. It should come from the app's own shared alignment value instead. That keeps every row that uses the shared value consistent and stops this lambda depending on the companion accessor directly.

Right now the row is built from a few inputs. The modifier gets a minimum size from Dimensions and is then padded with the Insets. The arrangement is Arrangements.start. The vertical alignment comes from androidx.compose.ui.Alignment.Companion.getCenterVertically(). The arrangement and alignment go to RowPolicies.create along with composer3 and the 54 flag. The arrangement already comes from a project-level holder, but the alignment calls the framework companion every time. I want the alignment to come from a shared field too, AppContainer.centerVertically, so both inputs are handled the same way.

That field needs to exist elsewhere and hold a RowAlignment equal to centered-vertical alignment. It also has to be set up before this lambda first runs, or the policy would get a null. I can't tell yet whether AppContainer already sets it eagerly, so that still needs a look. I'm not changing the arrangement, the padding, the content cast or the 54 flag. A test should check that the row policy still centers its children vertically and that the field is not null when the lambda is invoked.